The project is moving its file-dialog code off the old `ResourceFileChooser` type onto the consolidated `FileChooser` in the same filechooser package. FolderDialog still declares its directory browser as `ResourceFileChooser`, so it sits on the outdated API. It should use the current chooser type like the export, import and save actions do.

In `browseForFolder`, FolderDialog builds a `DirectoryChooser` from `chooserTitle` and stores it in a `ResourceFileChooser` variable. It then sets the current directory to the DocumentManager temp dir and calls `showDialog(this, chooserTitle)`, checking for 0 before reading `getSelectedFile()`. The other actions now use `com.lorrodor.shasta.filechooser.FileChooser`. Keeping `ResourceFileChooser` here leaves the dialog tied to the old type and probably prevents that type from being retired.

The fix is to change the import and the local variable's declared type to `FileChooser`. The `DirectoryChooser` construction and the rest of the method stay the same. For this to compile, `DirectoryChooser` must be assignable to `FileChooser`, so I still need to check its superclass. I also need to confirm that `FileChooser` exposes `setCurrentDirectory`, `showDialog` and `getSelectedFile` with the same meaning, which is likely if it extends `JFileChooser`. A test should confirm that browsing still opens in the temp dir and that the chosen folder is still returned.